The word-replace search in WordReplacePresenter does not deliver its results, because the request chain is attached through an unclear method `a(...)` rather than the standard subscription call. Replace results should reach the result view normally and errors should be reported, so the feature works.

In `replaceWord`, the presenter builds an observable from `api.replaceWord(searchWord, mWordAuthors, mWordStyle, mIsUseDefault)`. The author and style arguments are deliberately swapped, and the comment notes this. The observable goes through `applyMainSchedulers` and is then handed to an `ErrorSubscriber` through a method named `a`. That name is unclear. It is probably not the observable's real subscription entry point, so the request either never runs or does not compile against the Rx type. The fix is to call `subscribe(...)` with the same `ErrorSubscriber<Result<ArrayList<WordItemBean>>>(true)` and its `onNext` handler. The argument order and the scheduler wrapper stay untouched, so the swap is preserved.

Other places in the project probably use the same `.a(` pattern after `applyMainSchedulers`, and they still need a look. A test should check that calling `replaceWord` actually triggers the API call with authors before style. It should also check that a successful `Result` reaches the view through `onNext`, and that a failure goes to the `ErrorSubscriber` path.